The count of "possible tricks I can take in a suit if I lead" is often too high. West holding A543 opposite East's 62, against KQJT, is counted as four possible spade tricks, though only the ace ever wins. Phrases that compare this count give wrong answers, so the count should match how the suit actually plays out.

In `AnalysisCount.count`, the possible count (kind 1) is the longer holding of the seat and its partner, less one trick for each opponents' card above our highest card. That only looks at the top of the suit. With A543 against KQJT, no opponents' card beats the ace, so it returns 4. In real play the ace wins and then KQJT take every later round, so the answer should be 1. The seat's hand analysis already plays each suit out with a given seat on lead and keeps tricks per seat. So I'd rather take the seat's plus partner's tricks from `getBiddingPanel().hands[suit].findSeat(counted).tricksBySeat` than patch the formula for more layouts. The `ourHighest`/`above` bookkeeping then has no use. Kind 0 (top cards) is unchanged, and kind 2 (sure) is still min(top, longer).

In the test I'll add that four-hand deal and assert that the possible spade count when leading equals 1. The existing LEAD/FINESSE comparisons of possible against sure still have to hold, since they now rest on the analysis instead of the formula.